The doorbell add-device screens decide which image, reset title and tip texts to show by asking the add-device navigation class whether a serial or model belongs to some doorbell family. Some of these checks live there and others in the device helper class, so the knowledge of which model is which is split between a class meant for screen navigation and the class meant to classify devices. I want all of these model checks to live with the device helper, so other screens reuse one definition. Every device must still get exactly the same open-hotspot and power-off screen content as today.

Right now `DoorbellOpenHotFragment` runs a long if/else chain over `deviceSn` and `deviceType`. A few branches pair a serial check from `AddDeviceNavigator` (such as `isBasicDoorbellSerial`, `isTitledDoorbellSerial` or `isCompactDoorbellSerial`) with a model check from `DeviceHelper`. Most rely only on the navigator: the skip/keep-setup, compact-variant and linked branches, the offline-image and reset-image branches (serial only), and the same-image, switch-image, reset-title and shared-tip branches (model only). The comment above the chain warns that the first matching branch wins and that moving a branch changes which devices it covers.

The problem is where the classification lives. `AddDeviceNavigator` should open pages such as the offline reset page or the device cards list. Instead it also carries a set of doorbell family predicates, while `DeviceHelper` holds its own set for the same families. `DoorbellTurnoffPowerFragment` and `AddDevActivity` share the split, for example in the battery and wired doorbell checks and in `isSpecialModel`. If someone adds a new doorbell to one class and not the other, a screen quietly picks the wrong image.

I plan to move each predicate into `DeviceHelper` under a model-style name and have both the serial and the type call the same function, as in `isTitledDoorbellModel(deviceSn) || isTitledDoorbellModel(deviceType)`. I could leave two functions per family, one for serials and one for models, but the compact-variant branch already calls one function with both inputs. That suggests one string predicate per family is enough, as long as it matches a serial just as the old serial check did. I need to confirm that for each family before switching, because a serial is not a model string. Each new predicate has to keep whatever prefix or containment rule the navigator version used. Otherwise, serial matches go missing.

I keep the branch order exactly as it is, and I keep the asymmetric branches asymmetric. The skip/keep-setup, offline-image and reset-image branches still look only at `deviceSn`. The same-image, switch-image, reset-title and shared-tip branches still look only at `deviceType`. Widening any of them would pull devices into earlier branches and change what users see. Null is the other edge case. Either input can be empty, so every moved predicate must return false for null, as `isSpecialModel` already does, rather than throw.

Other places have to change too. `DoorbellTurnoffPowerFragment` moves to the `DeviceHelper` battery doorbell and battery camera checks and to the renamed navigator calls (`showDoorbellOfflineReset`). `AddDevActivity` uses `DeviceHelper.isSpecialModel`, `showDeviceCardsList` and the renamed refresh action constants. Once nothing calls the old navigator predicates, I delete them so nobody adds to the wrong class again. I still need to search the project for any remaining callers.

A test should cover the chain with a table of serials and models, at least one per family. It should assert the image resource, the reset title visibility and the tip texts for each, and compare them with today's behaviour. It needs cases where a serial matches a family only through the serial path, cases where one input matches two families so the earliest branch wins, and null for either input. The moved predicates deserve unit tests of their own, with serial-shaped and model-shaped strings, to show that they return what the old navigator versions returned.